MainActivity builds its location-permission request array through ButterKnife's internal Utils.arrayOf helper. That helper is private to the library and may change or disappear in any release. The request should use plain Java instead, so that it keeps working across library upgrades without changing behaviour.

When fine location access is missing, MainActivity calls ActivityCompat.requestPermissions with Utils.arrayOf(Manifest.permission.ACCESS_FINE_LOCATION) and request code 2000. The only reason butterknife.internal.Utils is imported is to build this one-element String array. Depending on a class in an internal package ties us to implementation details we shouldn't rely on. A plain array literal, new String[]{...}, does exactly the same thing with no extra import, so I'll use that and drop the import. The BindView and ButterKnife imports stay because the view bindings still need them.

The request code 2000 has to stay as it is. The comment says it must match onRequestPermissionsResult and LocationPermissionListener. The permission string stays the same too. A test should check that the permission request still asks only for ACCESS_FINE_LOCATION with code 2000. It's probably also worth searching the project for any other imports of butterknife.internal. This fits a wider cleanup of redundant casts and wrappers in other classes.